On the today-remind worksite status list (the page opened with a startDate), each worksite row has a call button, but nothing verifies what it does. A supervisor should be able to tap it, see the list of that worksite's people to phone, and tap one of them to place a call straight to that person's number. This path needs to work end to end and be covered by the today-remind lists tests, so that a broken link between the row, the people list and the actual call is caught early.

Today the today-remind lists test opens `JJShutStatusActivity` with a `startDate` extra, waits until the `lv_quality` list has an adapter with two entries, and checks the intro of the second status. It proves the statuses load. It says nothing about the `img_call` button on each row. That button is how a supervisor actually acts on a paused worksite, so the path from the row to a real phone call is the part I want pinned. The class doc also only mentions the statuses and the drawing files, so it needs a line about the call flow.

The flow has two hops. The row's call button starts a page listing the worksite's people, which is `TodayRemindPhoneActivity`. Tapping a person's phone icon on that page then fires the call. Starting that page may well wait on a fetch, so I won't read the next started activity right after the click. Instead I poll with `idleUntil` on `nextStartedActivity()`, wrapped in a small helper that keeps the first non-null intent it sees. I check that intent's component class name, then open it with the existing `open` support and look for `content_rv`.

Robolectric does not lay out a `RecyclerView` unless told to, so it has no children to click. I measure it and lay it out at 720 by 1200 before reading `getChildAt(0)`. The item count comes from the adapter, which does not depend on layout. For the row itself I build the view with `getView(0, null, list)` and click its `img_call`. A `ListView` outside a real window has no children either, and this is the same item view the adapter hands out.

The call itself is synchronous once the icon is tapped. There I read the application shadow's `getNextStartedActivity()` directly and do not poll. I assert `Intent.ACTION_CALL` rather than a dial action, and the exact `tel:` data string. A regression to the dialer, or a number built from the wrong field, would then fail.

Other parts have to change alongside the test. The status row adapter probably needs `img_call` wired to start the phone page with the worksite's identity. The phone page and its item layout must expose `tv_name` and `iv_phone`. The test backend has to serve the people for that worksite: three entries, the first named 张建理 with number 13800000101. The test pins down the started page, the count of three, the first name, the `ACTION_CALL` action and the `tel:13800000101` URI.